The staged deal in the solitaire board, and in the gin rummy table that shares its base, does not take its cards from the game's own deck. Each dealing step gets cards from a separate card factory. The table and the solver code also call helpers under several different names to do the same thing. The deal should draw every card, stock and columns alike, from the deck the game actually holds, so that what appears on screen matches what the game tracks. The shared base class should be used the same way everywhere, so these games build and behave alike.

Today the board deals one step at a time, driven by `hintIndex`. On step 1 it puts 28 face-down cards into `layout.gridCells`. Steps 2 through 25 each add one card to a column, going round `columnList` indices 0 to 6. Step 25 also sets `restored`. Every one of those cards comes from `CardFactory`: `createStock(28)` for the stock and `createPile()` for each column card. The factory probably makes cards that are not tied to the shuffled deck the game holds, so the dealt layout and the game's card source can drift apart. The gin rummy table has the same shape, with `createStock(36)` and `dealCard()`.

The deck already lives on `board2`, and I want the deal to pull from it. I'll use `board2.takeCards(28)` for the stock and `board2.takeCard()` for each column step. I considered keeping the factory and feeding it the deck. That would leave two places that each decide which cards exist, and that split is the cause of the drift. Taking straight from `board2` makes it the only source. It also lets the gin rummy table drop its `cards.CardFactory` import and use `app.cards.Rank` in place of `cards.Rank`. That import change probably has to be made everywhere that still uses the old package.

This also settles what `board2` means. The hint and solver classes, `SolitaireHintGame` and `AutoSolver`, read `board2.columnList`, `board2.cellList`, `board2.gridCells`, `board2.markList` and `board2.rowList` as if `board2` were the layout, while the board uses `this.layout` for the same piles. Those classes have to switch to `layout.*`, or they would be reading piles from the deck object. In the same pass I'll bring the helper names into line with the base class. The side-bar refresh, `onSideBarRefresh` here and `refreshStatus` in the gin rummy table, becomes `updateSideBar`. `nextPassIndex` becomes `adjustPassIndex`. `dimAll` on the picked-up run becomes `updateAll`. `killAllAndRelayout` in the hint game becomes `finishMove`. I still need to check that each renamed method does what the old call did. `dimAll` to `updateAll` especially may not be only a rename.

The edge cases are mostly about how much the deck holds and in what order cards come out. 28 stock cards plus 24 column cards comes to 52, so the board probably expects a full deck with nothing left over. If `takeCard` runs on an empty deck partway through, the failure shows up mid-deal. I need to check what it returns in that case and whether `addAll` can take it. The order matters too. Before, the stock came from a separate factory call. Now it is the first 28 cards taken from the deck, so the shuffle decides the stock. A restart must also refill or reshuffle `board2` before `hintIndex` starts counting again, or a second deal would take from a deck the first deal already emptied.

Other code is affected as well. Any subclass or caller that overrides `onSideBarRefresh`, `refreshStatus` or `nextPassIndex` has to follow the new names, or it will silently stop being called. Any remaining users of `CardFactory` or the old `cards` package need the same treatment.

A test should deal a board from a known seed and run through all 25 steps. It should then check that the stock holds the 28 cards taken first and that every dealt card is distinct. Because column indices 0 to 2 receive four dealt cards each and 3 to 6 receive three, the test should pin those counts exactly, on top of whatever slot card a column starts with. It should also check that `board2` is empty afterwards and that `restored` becomes true only on the last step. A second check should confirm that the hint and solver code reads the same piles the board draws.